The adapter `onCreateViewHolder` methods track the id of the view being looked up so the "Missing required view with ID" exception can name it. In the history adapter, that local is called `viewId`, while the app list and selectable list adapters call it `missingId`. The explanatory comment also wraps awkwardly in each adapter. The history adapter should match the others so the pattern reads the same everywhere. Runtime behaviour and the exception message must not change.

In the history adapter, `onCreateViewHolder` inflates `item_history`. It then looks up `cleaner_app_icon`, `cleaner_app_label`, `cleaner_app_package` and `linearLayout2` in nested null checks. Before each lookup it stores that lookup's id in a local, `viewId`. If any lookup returns null, control falls through to a `NullPointerException` whose message is built from `getResourceName` of that id. The logic is right, but the name `viewId` says less than `missingId`, which the app list and selectable list adapters already use for the same purpose. Two readers comparing the adapters would wonder whether the difference means something.

I am renaming the local to `missingId` everywhere it appears: the initial assignment, the three reassignments and the throw site. The order of assignments relative to the lookups stays the same, so the exception still names the first missing view. I am also re-wrapping the comment the same way in all three adapters so it breaks at "view / that is missing." While I am in this area, I am fixing the `navigateIfCurrent` Javadoc in `AppUtils` to say "the current destination's id", which is what it means. No test change should be needed, since the behaviour is identical. An existing binding-failure test, if there is one, should still see the same message for a missing `cleaner_app_icon`.